The observer that loads push settings names its callback parameter `stringStringHashMapResultModel`, a name that spells out the type and is hard to read. Other observers and callbacks use similar names. Rename these parameters to short, meaningful names so the handlers are easier to follow. Behaviour must not change.

In `PushSettingObserver.onNext` the parameter is named after its type, `stringStringHashMapResultModel`. The handler checks that the result is non-null and that `getCode()` is 0. Only then does it replace `pushSettingFragment.statusMap` with `getData()` and call `applySwitchStates()`. Otherwise the switches stay as they are. The same naming habit shows up in sibling observers such as `BindAlipayObserver`, `WithdrawObserver` and `PushStatusObserver`. Other places use names that say even less, like `o` or `s`. I'm renaming the parameter to `result` here and picking similarly plain names elsewhere. That fits the callback in this family that already uses `items`.

This is only a rename, so the null check, the code check and the full map replacement must stay exactly as they are. The existing comments also stay. Every use inside the method has to be updated together, or the file won't compile. A test would only need to confirm that a successful result still replaces the map and refreshes the switches, and that a null or failed result leaves them unchanged.